The track-info callback reaches into the activity through opaque numbered static accessors, such as access$5000, that say nothing about what they do. Callers in this class should read plainly in terms of what happens, like hiding the refresh spinner, redrawing the playlist and updating the seek bar. Behaviour must stay the same.

Right now onTrackInfo dismisses dialog 3, then goes through Audio167869.access$5000, access$4800 and access$5200 to reach private members of the owner activity. It fills in the trackInfo* fields, sets showingTrackInfo and finally calls showDialog(2). The accessor names are unreadable. Their bodies are not in front of me, so which private method each one forwards to is an inference. I take it from where they sit: hiding the progress after the dialog is removed, refreshing the list after the fields are set, updating the seek bar just before the dialog opens. I should check each accessor body in the activity before swapping the calls. If any of them does more than a single forward, a plain call would drop that extra work.

The direct route is to relax updateSeekBar and refreshPlaylistView in Audio167869 from private to package-private. Hiding the progress must be callable the same way, so hideRefreshProgress also needs checking. Then the callback calls them by name, and the sibling Runnable $18 does the same. I keep the call order exactly as it is, because the comment relies on every field being set before showDialog(2) reads them. Making the methods package-private is better than keeping one forwarding static per call, because those statics hide intent. A test should show that the dialog displays this track's title and description, and empty artist and album when info is null.